Picking a vehicle on the home map's vehicle sheet should open its pricing and reservation. Today the sheet's selection only reaches the questionnaire path, so riders cannot get to pricing from the map. The selection should reach the home's navigation handler as a pricing-open event.

Today VehicleActionTask, when it runs, builds a VehicleSelection from the vehicle's id and level, the item id and the enabled flag, and hands it to the onSelect callback. SharingViewModel keeps the last one in vehicleSelection. ScooterFlowScreen only forwards QuestionnaireArgs from actionEvents to QuestionnaireNavigation, so a selection never turns into navigation. I am replacing VehicleSelection with OpenPricingEvent, which has the same four fields. I am not adding a second type next to it, because then the selection and the navigation event would drift apart. The screen then sends every event to onNavigate, and the home's NavigationHandler picks the destination.

The event still has to be built when the task runs, not when it is created, and the item can still be null. The Kind 1 comment needs to say this for the new type. The other uses of VehicleSelection need a look: the import in ScooterFlowScreen, the LoadedState type in SharingViewModel, and the data class removed from the VehicleViewModel file. OpenPricingEvent has to be declared somewhere in app.map.nearby. A test should check that running the task calls onSelect once, with an OpenPricingEvent whose id, level, itemId and enabled values come from the task.